Several names in the code do not say what they hold. The view property `deviceId_2` returns the Android ID, and the summary screen's `serialId` is really a series id. The same naming drift appears elsewhere, including a misspelled keyboard helper. These names mislead anyone reading the session re-login and data-loading code. The wanted outcome is a rename to accurate names everywhere, with no change in behavior.

In the summary presenter, `attach` takes a `serialId` and passes it to `interactor.getAnime`. The interactor looks it up by the "seriesId" field, so the parameter is a series id and should be named `seriesId` in the presenter, the interface and the interactor implementation. The doc comment on `SummaryPresenter.attach` should follow. `requestVideo` has the same problem: its `categoryId` is probably a collection id, given how the presenter calls it with collections, so it becomes `collectionId`. On the bad_session paths, both `initData` and `changeCollection` pass `view.deviceId_2` to `LoginUtil.getAuthenticationWithLogin`. `BaseActivity` implements that property as `Settings.Secure.ANDROID_ID`, so `androidId` is the honest name.

I am renaming in place instead of adding an alias. An alias would leave two names for one value, and the interface is internal. Every implementer and caller of `BaseActivityView` has to move together: the main, search, anime and play presenters all pass it to login or the language request. There is no logic change, so the compiler catches anything missed. A test only needs to confirm that the re-login and language requests still receive the Android ID.